In the parent's kids list, profile pictures misbehave in two ways. When external storage is mounted but the app's external files directory is unavailable, the image is never looked up in internal storage. And a download finishing after a row has been recycled can blank the picture of whichever kid that row now shows. Each row should show its own correct picture.

In the bind code, when the storage state is MEDIA_MOUNTED, the fallback to a file in context.getFilesDir() only runs if cacheFileProfileImage is null. A File object built from a directory path is probably never null, even when context.getExternalFilesDir(null) returns null, so that guard almost never fires. The lookup then points at a path that cannot exist and never reaches internal storage. I will check the condition that matters instead: whether getExternalFilesDir(null) itself is null. The unmounted branch already falls back to internal storage and stays as it is.

The second problem is in mPrivateImageProfileListener. When the download finishes and bmpImages has no entry for finaProfileImageName, it calls setImageBitmap(null) on the captured holder. By then the holder may have been rebound to another position, so it wipes that other kid's picture. The existing comment already says the holder may show another row. I will clear the image only when holder.getAdapterPosition() still equals position. The success path keeps calling notifyItemChanged(position), which is fine because it rebinds by position rather than through the holder. A test should scroll so a holder is reused before a failed download completes, and confirm the reused row keeps its image. It should also cover mounted storage with a null external files directory, where the image should be read from internal storage.